In the OnePlayerSleeping mod's constructor, the config registration stores the mod loading context in a local variable that is used only once. This is a small tidy-up: inline that call and remove the extra variable. Behaviour stays exactly the same.

The constructor first checks that Mixin is on the classpath and throws an IllegalStateException if it is not. It then saves ModLoadingContext.get() in a local, modLoadingContext, and calls registerConfig on it once with ModConfig.Type.COMMON, OPSConfig.Common.common_config and the file name "OnePlayerSleeping.toml". The local is never used again. The "Register our config." comment already says what the block does, so the variable adds nothing.

I'll call registerConfig directly on ModLoadingContext.get() and keep the same arguments in the same order. Evaluation order matters here. The comment notes that reading common_config runs Common's static initializer, and in the inlined call that read still happens before registerConfig runs. So the spec is still built before it is registered. The Mixin check stays first. No other code changes. There is nothing new to test, but a startup check that the config file still loads would confirm nothing regressed.